Many screens issue their EasyHttp POST calls in a clumsy way. They store the builder as a BaseRequest, set the api on a separate line, then cast back to PostRequest before calling request. It reads poorly and relies on an unchecked cast. Each call should be one fluent chain that keeps the same endpoints and callbacks.

Right now, PropertyActivity.initData assigns EasyHttp.post(this) to a BaseRequest variable. It calls api("GetFee") on that variable as its own statement, then casts it to PostRequest so it can call request with the HttpCallback for HttpData<WithdrawDataBean>. The cast only exists because the declared type throws away what the builder really is. The same three-step pattern appears in WithdrawActivity, MineFragment, CardActivity, PKFragment, NickNameActivity, RewardListFragment, MoneyTransferToFragment and FansFragment. In those files, api sometimes takes a string and sometimes a request object built just before.

I'll chain post(...).api(...).request(...) directly, so the static type carries through and the cast is gone. Each file then drops its BaseRequest and PostRequest imports. I'm not writing a shared helper, because the callbacks differ too much for one to save anything. The callback bodies and the endpoint names stay as they are. Where a request object is filled in before the call, it has to be fully populated before the chain runs. A check should confirm that each screen still hits the same api with the same parameters, and that the project compiles without the cast.